The Variant model annotates its JSON fields with an unclear `c` annotation imported from `com.google.gson.v`. It should use Gson's standard `SerializedName`, as CatalogItem already does, so the field mapping is plain and consistent across the model classes.

Separately, the volume text that Variant builds can crash. When a volume's fraction has more digits than fit in an Int, or its text is in exponent form, the app throws an exception instead of showing the volume. Whole-number volumes should still drop their zero fraction, and every other volume should show its full value without crashing.

Every constructor property of Variant carries `@c("...")` from `com.google.gson.v.c`. What that annotation resolves to is unclear. CatalogItem, which holds a list of Variant, maps its own fields with `SerializedName`. I'll switch Variant's import and each annotation to `com.google.gson.annotations.SerializedName` and keep the same JSON key strings. ProductPricing and Subcategory use the same `c` import, and StoreSortResponseVariant uses an unclear `c_2`, so they get the same swap. ProductPricing's `CREATOR` also needs to be typed as `Parcelable.Creator`.

In the two places that format volume, the code calls `volume.toString()`, takes the text after the ".", and checks `decimal.toInt() == 0` to decide whether to drop the fraction. That parse is the fault. A fraction like "3333333333333333" overflows Int, and exponent text such as "1.0E10" yields "0E10". Both throw NumberFormatException. Since all I need to know is whether the fraction is only zeros, I'll check `decimal.all { it == '0' }`. Nothing is parsed, so nothing can throw. This keeps the existing rule from the comment: only an all-zero fraction is dropped, and anything else keeps the full double text.

For exponent text, "0E10" is not all zeros, so it falls to the branch that keeps the full text. That is odd-looking but no longer crashes. A test should check that 750.0 gives "750", 1.5 gives "1.5", 0.3333333333333333 gives its full text, and 1.0E10 neither throws nor drops its exponent. I should also check that a Variant deserialized from sample JSON fills every field.